The image-loading contract `ImageLoader2` takes its three optional callbacks (success, error, complete) as a project-specific `NoArgAction<Unit>` type. Across the codebase that name is imported from several different packages, which makes the callback type inconsistent. Kotlin callers cannot pass plain lambdas to it directly. The callback parameters should use Kotlin's standard zero-argument function type, so any `() -> Unit` works without adapters.

`ImageLoader2.loadImageFromUrl` currently takes `src`, `imageView` and three nullable `NoArgAction<Unit>` callbacks. The static `loadImageFromUrl$default` helper takes them as raw `NoArgAction`. Using the mask, it nulls out callbacks according to bits 4, 8 and 16. It throws `UnsupportedOperationException` when `obj` is non-null, meaning a super call. The trouble is that `NoArgAction` is not one shared type. Elsewhere it comes from `actions`, `action`, `callback`, `callbacks`, `functions` and `provider`, so implementers and callers probably disagree on what they pass. I am switching the parameter type to `kotlin.jvm.functions.Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to. Unifying on one of the custom packages instead would still keep a needless wrapper.

The `$default` helper needs the same type swap in its signature. Its mask logic and super-call guard stay untouched. The nullability annotations stay as they are, because all three callbacks remain optional. `PermissionHandler` gets the same treatment, and Kotlin files alias `kotlin.Function0 as NoArgAction` so existing call sites keep compiling. `RemoteImageManager` is probably the implementer and still needs a look. A test should check that a mask of 12 passes null for success and error but still invokes the complete lambda, and that a non-null `obj` still throws.